The room-info image screen's helper classes cannot reach the activity. The title watcher, the image-source menu, the upload callback and the default-image loader call helpers and fields the activity does not expose under those names. They should call the activity's own save-state, image-edit and upload-finish logic directly, so the screen builds and behaves consistently.

Inside the activity, updateSaveState records the dirty flag and enables the menu item when dirty || isTitleChanged(). startImageEdit launches ImageEditActivity with "from" set to "social" and useRatio on. finishUpload handles the result and may run on the saveRoom worker thread, where hideProgress posts back to the UI thread. All three are private, so the helper classes go through static entry points such as startImagePicker and handleUploadResult, and through an instance setConfirmEnabled. They also read fields like countView, selectedIndex, currentBitmap and imageResIds, which probably don't match the activity's real members: titleCountView, selectedCover, photoBitmap and coverImageIds.

I could add more static bridges, but that duplicates logic. Making the three methods package-private lets the helpers call them directly, assuming they share the package. The helpers then need updating. Menu item 0 maps to request 201 and item 1 to 200. Upload code 1192 means success, and 1191, 1193 and 1194 mean failure. The field names need fixing too.

Tests should pin down those mappings and that a load exception reports failure. One case needs a look: when the title is empty but changed, updateSaveState(false) still enables the menu item through isTitleChanged().